In the grid-drawing loop of MapViewMesh, the loop counters are named screanHeight and screanWight. The names are misspelled and misleading, because they hold the current cell's pixel position, not a screen dimension. They should be renamed to clear coordinate names so the cell-corner math reads correctly. Behaviour must not change.

Inside the writeRun Runnable, two nested loops step across the screen. The outer loop moves the vertical position by meshHeight until it reaches getScreenHeight(). The inner loop moves the horizontal position by meshWidht until it reaches getScreenWidth(). For each cell the code builds four Points, turns them into LatLngs with getLL, and adds them to a PolygonOptions, which is passed to the main-thread handler. The counters are called screanHeight and screanWight. Besides the typos, those names read like the screen's height and width, which sit right next to them in the loop conditions. That makes expressions such as meshWidht+screanWight look like adding two sizes, when one of them is really the cell's left edge.

I'm renaming the counters to y and x. That matches Point(x, y) argument order, so the four corners read as (x, y), (x+w, y), (x+w, y+h), (x, y+h). This is a local rename only. The loop bounds, the step sizes, the corner order and the message flow stay the same. The meshWidht typo is a field used elsewhere, so I leave it for a separate change. Nothing new needs testing beyond checking that the grid still draws the same cells in the same order.